The FAQ searched-question binding, like its sibling binding classes, still depends on project-local data-binding helpers for the binding component and for setting text on the category and question views. These binding classes should use the standard AndroidX data-binding types instead, so they build against the shared library rather than one-off project copies, with unchanged on-screen text.

Today ViewFaqSearchedQuestionBindingImpl imports com.fenvora.DataBindingComponent and calls com.fenvora.TextBindingAdapter.setText for textViewCategory and textViewQuestion when the 0x9 dirty mask matches. The sibling bindings (question, question-answer, category-and-QnA, help-article subcategory) move to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter in the same pass, and also swap ClickCallback5, AppStringHelper and similar helpers for their replacements. If only some files switch, the project ends up with two binding-component types and two text adapters in use, which is probably where build failures would come from. So I move this file as well. I import TextViewBindingAdapter directly and keep the setText calls where they are; I do not rework the dirty-flag logic.

One difference needs a look. The AndroidX setText probably skips the update when the new text matches the current text, and the project helper may have handled null or formatting in its own way. I need to check that null category or question values still leave the views as they were before. The block that runs after the item texts stays as it is, so its order relative to the text calls does not change. A test should bind a FAQModel with category and question set and assert both TextViews show them. It should also rebind with nulls, and rebind with an identical item to confirm nothing flickers or goes stale.